Several Compose content classes read the theme background by consuming `ColorsKt.getLocalColors()` and then explicitly casting the result to `Colors` before calling `getBackground()`. The cast is redundant noise. The calls should read cleanly without changing which colour the surfaces get.

In the `InvoiceDetailContent` branch that wraps level 0, `SurfaceKt.Surface` gets its colour from `((Colors) composer.consume(ColorsKt.getLocalColors())).getBackground()`. The same cast-then-call pattern appears around `Surface` in `DraftComposeContent` and `ReceivableDialogContent`, around `Scaffold` in `CancelledProductConfirmContent`, and in a local `long` in `SaveOrderProcessContent`. If `consume` is typed through the composition local, probably as `Colors`, the cast adds nothing. I drop it so the expression becomes `composer.consume(ColorsKt.getLocalColors()).getBackground()`. Every other argument stays as it is, including the lambda key, flags and masks. This only compiles if `consume` really returns a typed value. I need to check that `getLocalColors()` carries its type parameter.

This is a broad tidy-up and not a single edit. Similar redundant casts around `getValue()` calls, such as on `stateLazy`, `loadState`, `getAmount()` and `getDiscountTransaction()`, should get the same treatment. Nothing changes at runtime, so the checks that matter are a clean compile and the surfaces still rendering with the theme background.